The membership details screen keeps its fetched credits and memberships, and the list it builds from them for display, under names spelled "valic" instead of "valid" (valicCredits, valicMemberships, valicMembershipCells). The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name or to wonder whether "valic" means something. The names should be spelled correctly everywhere in this activity. Nothing the user sees should change: the same sections, loading rows, empty-result messages and debug log output should appear as they do today.

Today the activity keeps two private lists, valicCredits and valicMemberships. Both start empty. Each is replaced by the result of its request when that result is non-null. In updateCellList a local valicMembershipCells list is built from them: an "Active Membership" header, then either the membership cells, a "No Active Memberships Found" row, or a loading row depending on membershipsLoaded. After that comes an "Active Credits" header with the same three-way choice driven by creditsLoaded. The finished list is copied into membershipCells, and refreshDisplay is called. The logic is fine. Only the identifiers are misspelled.

The fix is a pure rename. valicCredits becomes validCredits, valicMemberships becomes validMemberships, and valicMembershipCells becomes validMembershipCells, at every use inside this class. That covers the two field declarations, the assignments inside the membership and credit callbacks, and every read and append in updateCellList, including the size read in the debug log. "valid" matches names the code already uses, such as ValidMembershipCell, ValidCreditCell and the getValidUserCredits call named in the error log, so the new spelling lines up with the rest of the feature.

I considered also renaming validMembershipCells to something like cells, because it holds credit rows and section headers too, not just memberships. That would be a separate naming decision, so I keep the change to fixing the typo and leave the structure as it is.

Scope matters because the two fields are private and the cell list is a local. Nothing outside this activity can refer to them, so no other file needs touching. A project-wide search for "valic" is still worth doing to catch any other copy of the misspelling. I also need to check that no existing identifier in the class is already called validCredits or validMemberships, since a rename could then collide or shadow. The string literals ("Active Membership", "Loading", the two no-results messages, "membership", "noResults") and the debug log prefix stay exactly as they are, so logs and UI text do not shift. The += pattern on the read-only List, the null handling in the callbacks, and the flags being set even after an error are all left alone, along with the comments that describe them.

A rename like this is checked mostly by the compiler. If any reference is missed, the class will not compile. Behaviourally, a test of updateCellList, if one exists or is cheap to add, should check a few outputs. Before either load finishes, the list should hold a header, a loading cell, a header and a loading cell. With both loaded and empty, the two no-results rows should appear. With both loaded and non-empty, each membership and each credit should get its own cell. Those results should be the same before and after the rename.